The game utility class has been reorganised with new method names, and the socket client still calls its old logging helper. The client no longer builds. Connection logging should keep working: the URL when connecting starts, and the completion message once the socket is open.

connectSocket currently writes its progress twice. It calls the client's own log, and it also calls GameUtil.log, once with the URL and once with the completion text after openSocket and onConnect. GameUtil is being rebuilt, and its members get clearer names: readBytes becomes readResource, drawAnchored becomes drawImage, addPopup becomes showDialog. The console logging helper is now exposed as debugLog. The two GameUtil.log calls therefore point at something that is probably gone. I will point them at GameUtil.debugLog with the same arguments.

I will not fold these calls into the client's own log. That would change where the messages go, and the client log already carries richer text, such as mode and timeouts. The synchronization, the already-connected check and the serverAddress assignment stay the same. Other callers of the old helper elsewhere in the project still need a search. A build check, plus a connect that prints the URL and the completion line, should pin this down.